Several fragments and dialogs import app.inject.ViewModelSupport under misleading aliases such as ImageLoader or ViewModelResolver. Readers take these for image-loading code or a separate resolver. Call sites should use the real name so view-model creation is clear and searchable, and one KDoc should say the same.

Right now NotificationsFragment imports app.inject.ViewModelSupport as ImageLoader and builds its NotificationViewModel lazily through ImageLoader.getViewModel(this, NotificationViewModel::class, null, null). Nothing about images is involved, so the alias misleads. The same pattern appears in ObvoMexDialog, RedeemSuccessDialog, NewbieFragment and FeaturedFragment. ClubFragment and ChildHomeFragment use a different alias, ViewModelResolver, for the same class. FeaturedViewModel's KDoc even repeats "ImageLoader.getViewModel". Because of this, a search for ViewModelSupport misses these call sites.

The fix is to drop the aliases and use the plain import everywhere, keeping the arguments and the lazy(NONE) delegates exactly as they are. Only names change. Renaming the alias to something else would keep the indirection, so the real class name is better. I need to make sure no file also imports another ViewModelSupport-named symbol that would clash, and grep for any leftover uses of ImageLoader or ViewModelResolver. Beyond compiling, there is nothing new to test.